Several Robolectric test classes each carry their own private helper that walks a view tree recursively to find the first view of a given type. Examples are a WebView on a page or an EditText in a password dialog. The copies differ only in name and signature. They should share one common lookup so the tests stay consistent and are easier to maintain.

ReferralProgramTest has a private generic find(View, Class<T>). It returns the view if type.isInstance matches, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. PayServicesTest has the same generic helper. AddMoneyTest, TransferToBankTest, PayMoneyTest, MerchantPayTest and InternationalRechargeTest each hand-roll an EditText-only variant, named findEditText or editText. The logic is the same everywhere, so I want one copy. The tests already route shared plumbing through TestHost (create, nextStarted, idleUntil, settle), so a static generic TestHost.find(View, Class<T>) is the natural home.

I keep the generic signature rather than adding an EditText shortcut, because the referral test needs WebView. The shared version must match the current semantics: check the root view itself first, then depth-first order, and return the first hit or null. That way the idleUntil polling in the referral test, which waits for a non-null result, behaves as before. Each call site switches to TestHost.find and its local copy goes away. The unrelated clickable and findText helpers stay local. Some View, ViewGroup and EditText imports may become unused and need a look. The existing tests passing unchanged is the check that the shared helper keeps the old behaviour.